The media resolver writes some Java standard-library types out in full at the point of use: URLEncoder in the YouTube and Spotify oEmbed lookups, and reflect's Method in the NewPipe downloader setup. The rest of the file imports the types it uses, so these spots read noisily and look inconsistent. I want this tidied so the file follows one import style, with no change to how tracks are resolved or how initialization behaves.

Right now fromYoutubeLink builds its oEmbed query with java.net.URLEncoder.encode, the Spotify fallback in the track-resolving code does the same when nothing was found for a "track" type, and the initialization guard that runs when NewPipe.getDownloader() returns null writes java.lang.reflect.Method for the handle it looks up on YouTubePatch via getDeclaredMethod("ensureInitialized"). The file already imports java.net.URI and the java.net.http classes, so the fully qualified names stand out. The cleanest fix is to add imports for java.net.URLEncoder and java.lang.reflect.Method next to the existing java.net ones and use the simple names. A local alias or a helper for encoding would be overkill for three call sites.

This is purely cosmetic. The encode calls keep StandardCharsets.UTF_8. The reflective lookup still calls setAccessible(true) and invokes with a null receiver inside the same Throwable catch. I need to make sure neither simple name clashes with another import or nested type in this file. Method in particular is a common name, though it is probably free here. In a client class elsewhere in the project, an unused CustomPacketPayload import is going away as part of the same tidy-up. There is no behaviour to pin with a new test. A compile plus the existing YouTube-link and Spotify-fallback resolution paths giving the same titles and authors is enough.